Several account and notes flows report the wrong outcome. Changing to an email address that is already taken still shows success and writes that address into the profile. A failed password check during account deletion still tries to delete the account. After deleting data or saving the profile, the shared status never reports success or failure. After signing out, search still lists the previous user's notes, and the devotion streak and note data are not cleared. Listeners also pile up on every load.

Each flow should report its real result, and signing out should leave no trace of the previous user.

Today `updateAuthEmail` calls `verifyBeforeUpdateEmail` and then calls `response.onSuccess()` straight away without waiting. The caller then stores the new email in the profile even when Firebase rejects it, for example because the address is already in use. The fix is to wait for the task's completion. On failure the caller gets `onFailure("There was an issue updating your email. Please try again")`, and only on success does it report success, so the profile is updated only then. `deleteAccount` has a similar gap: it calls `deleteUser()` from the reauthentication listener whether or not reauthentication worked. I will call it only when the task is successful, and otherwise set `accountDeletedError`. The Javadoc there currently describes the old behaviour and needs to change with it.

The delete-data and save-profile paths set `status` to `LOADING` and then only call the response callback. So anything watching `status` probably waits forever. I will set `Status.SUCCESS` or `Status.error(...)`, using the same message the callback receives, on every branch.

The sign-out problem is larger. On sign-out the auth listener clears `favoritesReference`, `taskDoneReference` and `databaseListeningReference`, but it leaves `notesReference` and `devotionsReference` in place. It also leaves `allNotes`, `todayNotes`, `notesList`, `searchedNotes`, `noteCount` and `devotionsDatesList` holding the last user's data, and every `addValueEventListener` stays attached. Search reads `allNotes`, which explains the leak. I want to clear those references and reset the LiveData, in place rather than replacing it, so existing observers stay attached. I also need to detach the listeners. For that I have to remember them, so I will keep a map from reference to listener and add through a helper. The helper removes the previous listener for the same reference, which should also stop the duplicates that currently build up each time `loadNotes`, `getNoteCount`, `getDevotionDates` or the per-date devotion status is called again. This assumes `DatabaseReference` equality is by path, which I still need to confirm. Notes-by-date need a separate map that is emptied before each new date is attached. Otherwise a listener for an earlier date can still fire and overwrite `notesList`. Because references can now be null after sign-out, `loadNotes` and `getDevotionDates` should return early instead of dereferencing null.

The streak is computed by `updateStreak`, but devotion completion changes in several places that never call it: the one-time `loadDevotionsStatus`, `toggleDevotion`, the per-date status listener, and the reset on sign-out. I will call it after each of those. In `loadDevotionsStatus` I will switch `postValue` to `setValue`. A posted value is applied later, so `updateStreak` running immediately afterwards would still read the old values. Database callbacks probably run on the main thread, so `setValue` is allowed there.

Separately, `getDiscussionCompleteStatus` builds its key as `discussionId + index`. That can collide, because "abc1" with 1 and "abc" with 11 both give "abc11". I will join the two parts with a hyphen and update the comment. I should still check whether any other code builds or reads these keys by hand.

The tests should pin down two things. First, when the email is taken, the save shows exactly the failure message, and neither the stored profile email nor the auth email changes. After that, a fresh address still succeeds. Second, after signing out, searching for a word from the previous user's note no longer returns that note, while devotion results such as "The Shepherd Knows" still appear. It would also help to cover deleting an account with a wrong password producing the authentication error, and to check that switching dates quickly leaves `notesList` showing the latest date.